The NPC stage layer classes still carry placeholder names that say nothing about their meaning. The constructor arguments in NpcStage4Layer are called `i` and `strArr`, and in one sibling they are `frameIndex` and `descriptor`, which is misleading. The per-group cell array is called `frameCoords`, although lookupCell returns cells from it, not coordinates. I want consistent, descriptive names across these layer classes so that a reader can follow what is passed to the superclass and what lookupCell returns. Behaviour must stay exactly the same.

In NpcStage4Layer the constructor takes `(int i, String[] strArr, ResourceSource resLoader)` and hands `i` and `strArr` straight to `super(1, "bg1", ...)`. The private `frameCoords` table is indexed by a group chosen in a switch and by `frameIndex`, and lookupCell returns a two-int entry from it. The name `frameCoords` suggests screen coordinates, but the method is called lookupCell, so the table is really a table of cells. The constructor parameters say nothing about themselves. The sibling classes NpcStage9Layer, NpcStage5Layer and NpcStage2Layer have the same shape with similarly vague names. NpcStage2Layer even calls its first argument `frameIndex`, which collides in meaning with lookupCell's own `frameIndex` parameter.

I'll rename the first constructor argument to `stateIndex`, the string array to `strings`, and the table to `cellTable`, and I'll apply these names uniformly in all four classes. NpcStage4Layer already uses `group` as its switch variable, so only the table reference at the return needs updating. The other three classes use `i` and need `group` as well. I'm not extracting the duplicated switch into the shared SpriteAnimation superclass. The groups and table contents differ per stage, and that refactor would change structure, which goes beyond a naming pass. The `resLoader`/`loader` parameter names are left as they are.

This is purely a rename of private fields, locals and parameters, so no callers outside these classes should be affected. I still need to check that nothing reaches `frameCoords` by reflection. A useful test calls lookupCell across rows 0–9 and a range of frame indices before and after the rename and checks that the returned pairs match, including the `{ -1, -1 }` entries.